The activity classes carry leftover noise that lint flags: the main screen's setup casts findViewById results to View even though the lookup already returns a View. Clean these redundant casts out so the code reads plainly and the warnings go away, without changing behaviour.

In init(), vcuadro and vcuadro1 are assigned from findViewById(R.id.vcuadro) and findViewById(R.id.vcuadro1), each wrapped in an explicit (View) cast. The fields are used only as Views here, just to attach an OnTouchListener. findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it leaves the assignment, the listener wiring and the touch handling exactly as they are.

This belongs to a wider cleanup across the activities. That wider pass also drops needless casts on array indexes and a needless String.valueOf around getString, replaces the magic key code 66 with KeyEvent.KEYCODE_ENTER, and replaces reflective Array.newInstance calls with plain two-dimensional array creation. I keep this file to the two casts, with no reformatting beyond that. There is no behaviour to test. The check is that the project still compiles and that touching both squares still reaches their listeners.